The click handlers in MaintenanceDataSource show their feedback toasts with a bare 0 passed as the duration and a redundant (CharSequence) cast on the message. A reader cannot tell from the literal how long the toast stays up. The same cleanup is happening in the debug activities, where bare duration literals are being replaced. These toasts should read the way Android code normally reads, with the duration stated by name and no needless casts. What each toast says and how long it stays on screen must not change.

There are five click actions in MaintenanceDataSource: recall item, CCM item, CBS, RSU "View Details" and "Schedule service". Each one calls Toast.makeText with the stored context, a message cast to CharSequence, and the integer 0, then calls show(). The 0 equals Toast.LENGTH_SHORT, but a reader has to know that mapping to see it. The cast is noise, because String already implements CharSequence. In the recall and CCM actions the cast also wraps a concatenation in extra parentheses, which makes a simple message harder to read.

I'll use the named constant Toast.LENGTH_SHORT, since it has the same value and keeps the current behaviour. LENGTH_LONG would change what users see, so it is the wrong choice. I'll also drop the casts, which does not change which makeText overload runs. The debug activities already got the same treatment with LENGTH_LONG, so this keeps the code style consistent. I'm leaving the Intrinsics.checkParameterIsNotNull calls and the Function1/Function0 anonymous-class structure alone, because restructuring them is outside this cleanup.

Nothing else in this file needs to change, and the message strings stay byte-for-byte the same. The only edge case I see is the argument order inside makeText, so I'll check each call still passes context, text, duration. Testing a toast is awkward, so for behaviour I'd rely on the compiler and on the value being identical. If I wanted a test, a Robolectric check would invoke each action and assert on the latest toast's text and that its duration is Toast.LENGTH_SHORT.